When a formatter option such as the licence or another setting is given on the command line (for example -DLICENSE=other.xml to the Driver), the configuration file's value still seems to win. The command-line value should take precedence over the configuration file for every entry point that takes options: Driver, Printer, JAXPDriver, the sample service and the network client. That way users can override a configured setting for a single run without editing the configuration.

Today each command line copies its options into system properties, adding the com.ixrivia.xep. prefix where it is missing, and then calls init(). init() builds the FormatterImpl from an empty Properties plus the logger, so the formatter only gets what the configuration and the system properties give it. Printer does the same with the no-argument constructor. Probably the configuration file ranks above those system properties, which would explain why a command-line option loses. FormatterImpl already takes a Properties as its first argument, so I want to fill that with the command-line options rather than change how Conf ranks system properties. System properties can also come from the JVM, not just from our command lines. I will keep one static Properties on Driver and a setOption(key, value) helper that every entry point calls next to its existing props.put, and both init() and Printer will pass it in.

Not every prefixed key is a formatter option. Keys with a further dot, such as net.port and net.host, and OUTPUT_PRODUCER are read by the command lines themselves, so setOption has to skip them. Conf's check for invalid system-property names then needs to skip OUTPUT_PRODUCER and any name already given as an option, because those names are reported or handled elsewhere. The network client should build a Conf from the options before it connects, so that it exits early on a configuration error. Tests should check that Driver with -DLICENSE=other.xml reports other.xml, and that the client exits with a refusal before connecting.